The brand detail adapter no longer compiles. Its concept items now identify themselves through a field called `id`, and the LiveData observer callback now receives a non-null list. The adapter should build again without losing stable row IDs or its image URL handling.

`getItemId` returns fixed hash values for positions 0 and 1, which are the two leading rows. For every later position it hashes `itemId` of the item at `position - 2`, falling back to 0 when that item is missing. `ConceptAdapterItemModel` is now built with `id` and `concept`, so `itemId` no longer exists. `onChanged` also takes a nullable list, and that probably no longer matches the `Observer` signature it overrides. The other adapters are moving to non-null parameters in the same way. I switch to `id` and make the parameter non-null. I don't keep an `itemId` alias on the model, because the rename is consistent across all the item models.

With a non-null parameter, the `?.map … ?: emptyList()` fallback can no longer be reached. The compiler may warn about it. The KDoc line about a null list clearing the items is now stale, so both need a look. The IDs must not change: the two leading rows keep their constants and concept rows keep the hash of the concept code. A test should check those IDs, the 0 returned for an out-of-range position, and that `onChanged` stores parametrized image URLs.